The extra injectors fetch values through a finder method called `a`, which says nothing about what it does. Every injector, including the one for ECTHistoryListActivity, should read extras through a clearly named lookup. Injection behaviour must stay exactly the same.

Today the ECTHistoryListActivity injector reads "history" and then "url" by calling `finder.a(source, key)`. If either result is null it throws IllegalStateException with the @Optional hint. Otherwise it casts the value to String and assigns it. The name `a` is unclear, and the same call appears in many injectors, including PatientAskListActivity, ECTLookActivity and the MyEducation ones. So I am switching all of them to `finder.getExtra(source, key)`, which says what the call does.

I am renaming the call rather than wrapping `a` in a local helper, because a uniform name across every injector is the whole point. The Dart.Finder side has to expose `getExtra`, which I still need to confirm. The injectors I am not editing here also need updating.

Nothing else should change: the lookup order, the null checks, the messages and the casts. A test should confirm that a missing "history" throws and leaves `url` unset, and that a non-String value still throws ClassCastException.